When a SQL parameter is declared as a character type with a length, such as `#ref|C(20)#`, and the request omits it, the build fails with a raw null-pointer error instead of the engine's own parameter error. Callers should get the normal coded error (code 100104) so clients can tell what went wrong.

In QConfig's parameter handling, the value falls back to `defaultValue` when missing. Then, if the type is `QEnum.QType.CHARACTER` and `length > 0`, the code calls `value.toString()` to compare it against the limit. For an absent parameter with no default, `value` is null, so this throws a NullPointerException. That escapes before any later check could report the missing parameter properly. The cleanest fix is to skip the length check when `value` is null. A length limit only means something for a real string. Whatever handles absent values, probably a required-parameter check, can then produce its usual BeeException. I prefer this to inventing a new error at the length check, since it would duplicate existing reporting. A present value that is too long must still throw the existing overflow message.

In QConfigTest I add an item `typed` using `#ref|C(20)#`. The test asserts that building it with empty params throws an exception whose `code` is 100104, not an NPE. That pins down the null path. The other sqlmap items keep their current assertions.